Several view-setup spots in the hidden-app grid adapter pass colours as bare integers, such as 0 for a transparent cell and -1 for a white popup. A comment is even needed to explain that -1 means white. The values should read as named colours so the code explains itself. This should match the same cleanup across the other adapters and views.

In HiddenAppGridAdapter, the shortcut cell built by LauncherUtils.createShortcutItem gets setBackgroundColor(0). The popup RelativeLayout gets setBackgroundColor(-1), with a comment above it noting that -1 is Color.WHITE. Both literals already equal the framework constants, so the fix is to use Color.TRANSPARENT and Color.WHITE and add the android.graphics.Color import, which the file lacks. Behaviour does not change because the ints are identical. I keep the calls in place rather than dropping them. In the popup's case, setRoundedRectBackground is called just after setClickable and probably replaces the background anyway, so touching that ordering is outside this cleanup.

The "-1 is Color.WHITE" comment becomes redundant. I could remove it, but it does no harm. The same substitution goes into the other adapters, clock and battery views. There, paints built with the raw flag 1 also become Paint.ANTI_ALIAS_FLAG. Each of those files needs its own Color import where it is missing. There is no behaviour to test beyond confirming the build compiles and the popup and cells look the same.